Users without Google Play billing can only buy Pro through PayPal checkout. That shuts out builds for markets with no Play billing and Simplified Chinese users, who expect WeChat Pay or Alipay. These users should get a payment popup that shows the server's price list. Tapping a product should pay through Alipay, and Alipay's result should go back to the app.

Today k_2 is a shared Runnable that does different work depending on its role number `d`. It carries untyped arguments in `a`, `b` and `c`. The roles before this one handle camera capture setup on the UI thread. Paying with Alipay needs the Alipay SDK's PayTask.payV2 with the Activity and the server's order string. That call blocks until Alipay answers, so it cannot run on the UI thread. PayViewModel.startPay probably already starts a thread with a k_2, so I am adding role 10 to this runnable rather than writing a new class. The runnable builds a PayTask from `a` cast to Activity and calls payV2 with `b` cast to String, keeping the loading UI on (`true`). The result map goes to `c`, cast to a Kotlin Function1.

The cast to Function1 is unchecked, so run() needs a @SuppressWarnings. The callback runs on the worker thread, so the caller in startPay still needs checking to make sure it moves UI work back to the main thread. At the same time, PayHelper has to send non-Play users with no store channel, or Simplified Chinese users, to the new WxPayPopView instead of PayPal. The other place that imports WxPayPopView must switch to the new class. A test should confirm that role 10 hands exactly the map from payV2 to the callback, and that the camera roles behave as before.